The reflective wrapper around the ad plugin holds a number of single-use local variables. Each method lookup is bound to a `Method` local that is used exactly once, on the next line, to invoke it. The plugin's singleton is fetched the same way. This makes a small class look busier than it is and keeps an import alive only for these temporaries. The same pattern of throwaway locals appears in several tracking and login helpers. I want these locals inlined so the code reads more directly, with no change in behaviour, logging or error handling.

Today AdPluginProxy, when AppState.getAuthToken() equals "1", loads its plugin class by name and calls its static getInstance through reflection. init, showAd, setUserId, onResume and onPause each look up a declared method with a fixed parameter list. They store the lookup in a `Method` local and invoke it on the next line against pluginInstance. Every one of these calls sits inside a try that catches Throwable and only logs through Log.e with the "hfgwn" prefix. Nothing about this is broken. The locals simply add noise, and `java.lang.reflect.Method` is imported only to type them.

My plan is to chain each getDeclaredMethod(...) directly into invoke(...) and drop the import. I'm keeping the lookup-per-call structure rather than caching the `Method` objects in fields. Caching would change when a missing method or signature mismatch surfaces and which catch logs it. It would also add state to a class that is currently simple. That is a behavioural change, not a tidy-up. The comment in init says a signature mismatch lands in the catch and is only logged. Inlining keeps that true, because the lookup still runs inside the same try block. The early-return guards ahead of the try blocks stay as they are. setUserId still logs "showAd e", and I'm not touching that here.

Edge cases to check: evaluation order is unchanged. The lookup happens first, then the arguments are passed in the same order, and the exception types thrown are the same. So NoSuchMethodException, InvocationTargetException and NullPointerException from a null pluginClass are still caught and logged identically. Nothing else in the file may reference `Method`. Removing the import will make the compiler point out any other use, so that needs a look when building.

The same inlining goes to FirebaseTracker's purchase event key, AdjustTracker's lifecycle callback registration and getAdid, LoginManager's retryCount increment, GoogleLoginManager's sign-in intent, and AdvertisingId's context alias in bindService/unbindService. In each case the value is used once or is a pure alias, so behaviour should not change. A test should confirm that with a stub plugin class the proxy still reaches init, showAd, setUserId, onResume and onPause with the same arguments. It should also confirm that a missing method still results only in a log entry and not a thrown exception.